The edit popup for material towers saves its changes by posting to a plain http address. All of the app's backend calls are meant to go over https, so this save request should use https too, keeping the same host and path.

In LiaoTa3DEditPopupView, putEdit serializes the DataDTO with Gson and sends it with OkGo.post to the updateLaserMaterialTower endpoint. The URL literal starts with http. The request carries the Authorization Bearer header from userSharedprefenceUtil.getToken() and the JSON body through upJson, and the result is handled by a JSONCallBack for LiaoTa3DBean. The only thing wrong is the scheme in the hard-coded address.

The fix is to change http to https in that literal and leave the header, tag, body and callback alone. Moving the base URL into one shared constant would be cleaner. But every call site in the app hard-codes its own host, so that refactor is a separate job, and here I only change the scheme. The same switch is happening at many other call sites across the app. Any http literal still left in other classes needs a look. A test should check that putEdit posts to the https form of the same path, with the same bearer header and JSON body.